The game screen has several loose ends. The mouse and cutting logic still reach conveyor belts through an older conveyor-handler field instead of the one the activity actually uses for belts, so belt speed and switch resets can act on the wrong object or on nothing. Level loading can be triggered from the UI thread while the engine's update thread works on the same map state. The back key and the HUD pause button each carry their own copy of the pause logic, and HUD buttons are built differently from menu buttons. All of this should go through one consistent path.

Today the activity holds two conveyor-handler fields. `mConveyorHandler` is commented as the older name of `mConveyorAlwaysHandler` and is kept only because `MouseHandler` and `CuttingHandler` still read it for `isBeltTurnOn` and `resetBeltSwitch`. Two fields for one role invite drift: if the old one is not assigned, or is assigned differently, mice on belts get the wrong speed and belt switches are not reset when a mouse is removed. I still need to check how and where `mConveyorHandler` gets set. The cleanest fix is to point every reader at `mConveyorAlwaysHandler` and delete the alias and its `ConveyorHandler` import. That way nothing can read a stale field. Before I delete it, I have to grep the whole project for other readers.

`pre_load_gameScene` does its work directly on whatever thread calls it. It swaps `mMapElement` into `mPreElement`, reads the new map, asks `mResourceManager` for a texture target and registers an update handler. Its callers are probably click handlers, and those may run off the update thread, while `load_gameScene` and the update handlers run on the engine thread. So the map swap and the handler registration can race with an update in progress. I want to wrap the whole body in `runOnUpdateThread`, so the swap, the resource count and the registration all happen on one thread no matter who calls. The javadoc should say so. One thing changes with this: the load becomes asynchronous relative to the caller. Any caller that reads `mMapElement` right after calling `pre_load_gameScene` would now see the old map, and I need to look for such callers. The polling on `Texture.loaded_texture_count == target` is unchanged.

The back-key branch for `GAME_SCENE` and the `mGamePauseButton` branch of `onGameClick` contain the same block. It checks `hasChildScene`, builds the pause scene, sets it as a child and records `PauseTime`. I will pull that into one private method so the two paths cannot diverge. The `hasChildScene` guard stays, so pressing back while the pause or clear scene is already shown still does nothing. I won't route this through `ActivityController.onPauseGame`, because that path also mutes sound, and a user-initiated pause here should not.

`hudButton` builds its own `ButtonSprite` subclass. It plays the button-down sound, sets the click listener, attaches at `Z_HUD` and registers the touch area. Building the button through `menuButton(mGameScene, ...)` keeps HUD and menu buttons consistent, and I then only need `setZIndex(Z_HUD)`. The x argument becomes an int to fit the int-array position. I still need to confirm that `menuButton` plays the same sound, sets `this` as the listener, attaches to the scene and registers the touch area. I also need to confirm that the scene re-sorts children after `setZIndex`, or HUD buttons could end up under level sprites.

In `onDestroy` the purchase database close is going away. I need to check where `mPurchaseDatabase` is closed instead. If nothing else closes it, that has to be dealt with separately rather than left open.

For tests: on a level with a running belt, a mouse should pick up the belt speed and a removed mouse should reset its belt switch, with no null dereference. Calling `pre_load_gameScene` from the UI thread should load the right level with `mPreElement` set correctly on game-to-game moves. Pressing back twice in a level should show one pause scene, and resuming should restore the elapsed time. HUD buttons should draw above the level and play the down sound.